When a load-more in the search results fails, the next scroll-up skips a page of results. When it comes back empty, the list keeps asking for more. A pull-down during a load-more can leave the footer spinner showing. Paging should stay correct in all three cases.

In the result callback, the flag-1 branch is the failed answer, going by the comment about failures. It only handles a first load: it clears the adapter and shows tv_no_result. On a load-more it does nothing, so page stays at the value already incremented for the failed request, and the next attempt asks for the page after it. I step page back there. The flag-2 branch is probably the empty answer. On a load-more it likewise does nothing, so nothing records that the results are exhausted. I set isMoreComp to true there, which is probably the flag that stops further load-more requests; I still need to check where it is read.

The pull-down handler resets mIsShowLoadingMoreView, mIsLoadingMore and page, but it never ends an in-flight footer. I call endLoadingMore() first so the refresh starts clean. Tests should cover three things. A failed second page must be re-requested with the same page number. An empty second page must stop further loads. A pull-down during a load-more must hide the footer. A first-load failure should still clear the list and show the no-result view.